When the order export processes several orders in one run, a non-invoiced order switches off export of the invoice fields (validation, invoice number, creation date, creator, contract type and the like). Those fields then stay switched off for every later order, so invoiced orders that follow lose their invoice data. Invoiced orders must always export their invoice fields, whatever came before them.

In the export loop, when lIsNotInvoiced is true and lIsCDSFieldsExportedStatusChanged is false, the code calls changeFieldsExportedStatue(). That method sets setIsFieldExported(false) on the INV* field definitions of myCDS_Order, and the loop then sets the flag to true. Nothing ever reverts this. The flag and the field-definition state last for the whole run, so once one non-invoiced order is seen, every later order, invoiced or not, exports without INVVALIDATE, INVINVOICENUMBER, INVNOSOCAUX, INVCREATIONDATE, INVCREATOR, INVLASTMODIFDATE and INVCONTRACTTYPE.

I'll add the opposite branch. When the current order is invoiced and the flag says the fields were turned off, I re-enable them and clear the flag. Keeping the flag as a toggle means the definitions change only on transitions, not on every order. The restore must cover exactly the same field list that changeFieldsExportedStatue disables, so I'll check the two lists match. Resetting every definition at the start of each order would also work, but it needlessly touches the definitions on every iteration. A test should export non-invoiced, then invoiced, then non-invoiced orders, and check that only the invoiced one carries the invoice fields.